The scan fragment no longer builds cleanly against the rest of the app. Its two permission launchers are typed as an unclear `q_2` class and cast into place. It imports `Pair` and a click listener from packages that other screens are moving away from. The "permanently declined camera permission" snackbar is built through single-letter methods, so its duration and action label can't be read at the call site. The fragment should use the standard AndroidX result launcher and Material snackbar API, matching the face scan and MiriRex screens. The snackbar should stay up with a clear "settings" action.

Right now `ScanFragment` declares `cameraPermissionLauncher` and `permissionLauncher` as `q_2` and casts the result of `e0(new PermissionRequestContract(), ...)` to that type in the constructor. The video warp tile gets a `DispatchClickListener(this, 3)`. `Pair` comes from `core`. `showPermanentlyDeclinedSnackbar` calls `Snackbar.k`, `l`, `m` and `n`. Those names don't say what duration is used or what label the action button carries, which makes the behaviour hard to check. The sibling screens are being moved in the same direction: `FaceScanActivity` and `TimeWarpVideoActivity` retype their launchers as `ActivityResultLauncher`, and `FaceScanActivity` switches to `kotlin.Pair`. If this fragment keeps the old imports, it will probably drift out of step with them or stop compiling.

I'll type both launcher fields as `ActivityResultLauncher` and drop the casts. The registration stays in the constructor with the same handlers: `ActionDispatcher(this, 5)` for the camera launcher and `PermissionResultHandler(this, 3)` for the other. One thing still needs a look: the declared return type of `e0`. If it returns something wider than `ActivityResultLauncher`, removing the cast will fail to compile. `Pair` becomes `kotlin.Pair`, consistent with the face scan screen.

For the video warp tile, I could keep `DispatchClickListener`, but I'm replacing its import, so it goes. The replacement is `ui.clicks.ViewClickListener(this, 3)`. That name collides with the `ViewClickListener` already imported and used as `ViewClickListener.INSTANCE` for `viewComingSoon`. I'll write the new one fully qualified rather than renaming or re-importing, so the coming-soon tile keeps its existing listener. I still need to confirm that `ui.clicks.ViewClickListener` with case 3 does what the video warp tile needs.

For the snackbar, I'll use `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE`, so the message stays until the user acts. Then `setAction` with `R.string.settings` and the same `ShareAndNavigateClickListener(this, 1)`, `setBackgroundTint` with the same sky blue colour from `ContextCompat.b(this.f0(), ...)`, and `show`. That mirrors what `MiriRexActivity` now does. I need to confirm `R.string.settings` exists in the resources. The existing comment still holds: `getBinding()` inflates the layout if it hasn't been inflated yet, so calling this before the view exists still works. It anchors to a freshly inflated root that may not be attached, though, and may not be visible.

A test should pin down four things. The snackbar shows the permanently-declined text with indefinite duration. Its action is labelled from the settings string and invokes the share-and-navigate handler with case 1. Both launchers are non-null right after construction. Tapping the video warp tile and the coming-soon tile each reaches its own listener, which guards against mixing up the two `ViewClickListener` classes.